The sensor snapshot collector sometimes records wrong readings and keeps running after it has been stopped. Samples processed on the background executor can hold values that differ from what the sensor reported when the event arrived. After stop(), a periodic sampling pass can still fire. Once a snapshot is taken, the sampling state can stay stale across threads. Each sample should reflect the reading at delivery time, and stopping should fully halt collection.

Today onSensorChanged hands the SensorEvent object itself to a SampleTask, and that task later runs on the executor and calls sampler.addSample(event), which reads event.values at that point. The sensor framework probably reuses event objects and their value arrays between callbacks. If so, by the time the executor runs, the array may hold a newer reading. The fix I prefer is to copy event.values in the SampleTask constructor, which runs on the callback thread. The task then passes that copy to a new private addValues method. addSample keeps its signature and simply delegates, so any other callers stay as they are. I keep the event field to avoid touching anything else that reads it.

The sampling flag is written on the callback thread and probably read elsewhere, so I make it volatile. In the branch that submits a SnapshotTask, I also clear sampling on the callback thread before submitting. That way the next event sees the right state at once instead of waiting for the executor. stop() currently unregisters the listener, removes startTask, and submits resetTask. It leaves periodicTask posted on mainHandler, so a pending periodic pass can still run after stop. I remove that callback as well. I still need to check whether SnapshotTask or resetTask also sets sampling, so that the two writes agree.

A test should mutate the event's value array after the callback but before the executor runs, and confirm the stored sample keeps the original numbers. It should also check that periodicTask does not fire after stop(), and that sampling is false right after a snapshot is submitted.